Activating the app against a named server has nowhere to keep its result. Once the connect-status check succeeds, the app should remember that it is activated, along with the server's API address and host. Later launches and API calls need these to talk to the right server rather than the activation server. A failed activation must leave the app unactivated. Storing the package name is also needed.

Today AppPreferences wraps a single SharedPreferences file and stores only the time zone and time format, each as a string key with a getter and a setter that apply asynchronously. The activation flow needs more. On a SUCCESS answer it has to record the server's BASE_URL and HOST and mark the session as activated, and the API client picks its base URL from the stored value, falling back to the activation URL when that value is empty. So I am adding the same kind of accessors for the activated flag, base URL, server host and package name. I am not adding a separate store for this. Keeping everything in one preferences file fits the existing pattern and the getInstance access the other code already uses.

The defaults are the edge cases that matter. The base URL, host and package name must default to the empty string, not null, because the client calls isEmpty() on the base URL. The activated flag must default to false. A test should check that a successful activation stores the URL and host and sets the flag, and that an unknown server leaves isActivated() false.